Today a channel asks for the parental PIN only when it carries a parental code ("p_k"). Channels whose status marks them as restricted play freely. Even after the correct code is entered in the player, the channel keeps counting as locked. Restricted channels should ask for the code too, and a channel should stop asking once its code has been entered. The player engines also need to read channel parameters by the name they use on their stream settings.

At present isLocked on Channel returns true only when getParam("p_k") is non-null. So restricted-access channels, which probably carry a currentFlag in their status from AppServices.statuses.statusOf(this), never trigger the PIN prompt. There is also nowhere on the channel to record that the code was accepted, so a channel stays locked for its whole life. I will widen the condition to p_k or a currentFlag equal to Boolean.TRUE, and AND it with a new public unlocked field that the player sets after the right code. Comparing with Boolean.TRUE.equals keeps a null flag from counting as restricted.

unlocked lives on the channel object, so it lasts as long as that instance does. Reloading the list probably relocks it; I need to check that this is wanted. The player code that asks for the PIN still needs a look to confirm it sets unlocked only after a correct code. A test should pin down three cases: p_k alone locks, currentFlag TRUE alone locks, and either case with unlocked set is not locked. I will also add get(key) that delegates to getParam, since the engines call it by that name.